Several browse and search lists show stale or wrong content. Re-opening the category sheet after choosing a sub-category silently swaps the tab back to a root category, so a later refresh loads the wrong videos. Picking a group category appends to the old groups instead of replacing them. Pulling to refresh on the Viewed, Featured and Most-commented tabs and on the search tabs can crash or misdraw the list. A second search with the video section off leaves channels and photos stale, and a search the site never answers keeps its spinners going. All of these should behave correctly and be covered by tests.

Today the category sheet in General restores the checked row and the category id whenever any video or user categories are loaded. It looks up the position saved for the visible tab in the current filter's root list. If the user drilled into a sub-list, such as Comedy then Stand-up, reopening the sheet takes that position from the root list and overwrites the sub-category id. The next refresh then asks for the wrong category. The restore should run only when the sheet stands on the root list, meaning `categoriesStack.size() == 1`, and otherwise keep the sub-list pick. To pin this down, the test picks Stand-up, waits for its single row, reopens the sheet, pulls Recent to refresh and expects exactly "Open mic night".

The category-change handlers in General clear `peopleList` and `videosList` on Recent, Viewed, Featured, TopRated and Commented before calling `ApiRequest("1")`, but they never clear `groupList`. Choosing a group category therefore appends the new page to the old rows. I plan to clear `groupList` alongside the other two lists. The groups test picks Community and expects only "Staff room", then picks All Categories and expects the count to return to 3. That round trip catches both the appending and a filter that fails to widen again.

The refresh listeners in Viewed, Featured and Commented clear the backing list for the current filter and then fire the request. They never tell the adapter, so until the reply arrives the ListView still holds the old count while the adapter reports zero. The next layout throws the "content of the adapter has changed" error, and a scroll can ask for rows that no longer exist. Each clear needs its adapter's `notifyDataSetChanged()`. Notifying once after the whole branch would also work, but each branch owns a different adapter, so pairing every clear with its own adapter is the clearest fix. The search tabs probably have the same pattern, and I still need to check SearchVideos, SearchChannel and SearchPhotos.

Testing a pull needs care. SwipeRefreshLayout offers no public way to fire a pull, so the helper reaches the private `mListener` field by reflection and finds the layout as child 0 of the SuperListview. It sets refreshing and calls `onRefresh()`, then asserts, before any reply can land, that the ListView's count equals its adapter's count. The message carries the tab's class name so a failure names the fragment. The helper returns the layout so the category test can wait for `isRefreshing()` to drop. The test first clicks "Most commented" and, on search, "Photos", so that the pager has actually created every fragment it iterates over.

Two search paths also need tests. When the config turns `videosSection` to "no", only Channels and Photos tabs exist. A second search, "i" after "ar", must reload both tabs, growing channels to three rows and photos to two. I suspect the refresh logic in GeneralSearch assumes a videos tab at a fixed index, but that still needs a look. With the server stopped, each search tab's progress view, which I take to be child 1 of the SuperListview, must stop showing. Otherwise an error reply probably never hides the spinner.

Separately, Featured builds its Collections URL from `getCollectionsOfUserURL`. It should use `getCollectionsURL` with the same width and height sizing as the other collection requests. The tests above do not exercise that path.